Two end-of-round rules go wrong in team modes. In CTF, when a player leaves and the teams are rebalanced, a player who is moved to the other team while carrying the enemy flag keeps it. The flag is never put back on its stand, and a round can get stuck. In INF, the last remaining human killing a zombie is treated as if the human had been killed: the human gets a loss, every zombie gets a win, and the round ends. A carried flag should return to its stand when its carrier switches teams. An INF round should end only when the last human actually dies.

In Game, the rebalancing code decides whether a moved player is a flag carrier. It builds red and blue wool ItemStacks and compares them with the item in the player's hand by type id and by getData(). That second comparison uses == on what getData() returns, which is probably a MaterialData object rather than a byte. Two separate stacks would then never give the same reference, so the check always fails and returnFlag is never called. I'll compare the data bytes by calling getData() on each of those results. Rewriting the whole carrier check would be a bigger change; fixing only the comparison keeps the existing structure. Both blocks that perform this check need the same fix.

In EntityDamageByEntity, the INF branch ends the round as soon as RedTeam.size() == 1. That condition holds whenever a single human remains, whoever is the victim. So when the last human hits and kills a zombie, the code hands out the loss and the zombie wins anyway. The check also has to require that Shootee is in RedTeam, so only the death of the last human ends the round. I'll update the comment to say so.

For the CTF test I need a team game of three, but the shared setup in ServerTest only starts TDM. I'll make it take the game type and update the TDM callers in CommandsTest and GameTest. In the test, carol and her team mate both break the enemy flag block, with the wool restored between them, so that whichever of the two gets moved is carrying the flag. After the foe leaves with /bw leave, the test asserts that the flag block is wool again, with the original data. The block's own data byte is also a reasonable check that the right colour came back.

For INF, carol becomes a zombie and infects alice, so bob is announced as the last remaining human. Then bob hits carol. The test should pin down that bob gets a kill but no loss, that carol gets no win, and that the game is still active.